The destination list's search filter writes the adapter's visible item list from the background filtering thread, and then writes it again on the UI thread when results are published. The list the RecyclerView reads should change only on the UI thread, so that fast typing or scrolling cannot race with it.

Today performFiltering in DestinationListAdapter assigns visibleItems directly. It sets it to allItems for an empty query, or to a freshly built filterList otherwise, and then hands visibleItems back through FilterResults.values. performFiltering runs on a worker thread. Meanwhile the adapter probably reads visibleItems from getItemCount and onBindViewHolder on the UI thread. The field can therefore change under the RecyclerView before notifyDataSetChanged runs, which risks inconsistency or out-of-range binds. The comment in the code already admits the double assignment.

The fix is to build the result in a local variable, result, and return only that. publishResults stays the single writer of visibleItems. I keep the matching semantics unchanged: no trimming, case-insensitive matching through toLowerCase, and an empty query returning allItems itself. That last point means visibleItems may still alias allItems, as it did before. publishResults probably needs no change, though I should confirm it casts and assigns results.values. A test should check that an empty query and a non-matching query each leave visibleItems untouched until results are published.